The seat-selection screen has several crash and stale-state problems. When it opens without schedule details, it calls finish() but then keeps running and dereferences the null schedule. When today's showings have expired and no schedule fragment exists, it crashes, and the loading page is never dismissed. The WebView is destroyed on a background timer thread when the activity is torn down. The multi-section flag can carry over from a previous seat map. The screen should close, message and clean up without crashing.

In onCreate, when scheduleDetailInfo comes back null from the intent, the code calls finish() but falls through to LogUtil.debug, which calls scheduleDetailInfo.getForetellId() and throws. finish() does not stop execution, so I need an immediate return. In the expired-schedule branch the code calls scheduleFragment.showEmptyMessage unconditionally. scheduleFragment can probably still be null at that point, and the loading page is left showing. I'll call hideLoadingPage() first. If the fragment exists it shows the message; if not, the same text goes out as a short Toast through VdsAgent.showToast, matching how toasts are shown elsewhere here. In onDestroy, the zoom-controls workaround schedules mWebView.destroy() with a java.util.Timer. That TimerTask runs on a timer thread, and WebView must be touched on the UI thread. A Handler created in onDestroy is bound to the main looper, so postDelayed with the same timeout keeps the delay but runs on the right thread.

Last, when seat data loads, isManySection is set to true only when sectionPriceList is non-empty and is never reset. A reload with no sections would then keep the old true value before drawSeatMap, so I'll set it to false explicitly. Tests should cover four things: launching without the extra finishes cleanly, the expired case with no fragment shows a toast and hides loading, the destroy path does not throw, and a reload without sections clears the flag.